The Block screen's field names lie about what they hold, which makes the form-setup code hard to trust. The colour constant named for the primary colour is what sets NavigationBarColor. PrimaryColor is set from a constant named for the dark primary colour. The thunk for the *the-null-value* global is called an "after creation" thunk, though its comment says otherwise. Each field's name should match the property or global it feeds. No colour value and no order of global setup should change. Other screens such as Intro have the same naming problems.

In Block, three IntNum constants are built the same way, each with IntNum.make(new int[]{-1, 0}). Their names do not match their uses. The form-properties code passes primaryColorValue for navigationBarColorSymbol and primaryColorDarkColor for primaryColorSymbol. Only primaryColorDarkValue goes where its name says, to primaryColorDarkSymbol. Separately, the static ModuleMethod for selector 18 is named afterCreationThunk. Its comment says it is the value thunk for *the-null-value*, and $define passes it to addToGlobalVars together with nullValueSymbol. Anyone reading the setup code would assume the wrong thing about it.

I will rename fields so that each name matches its one use. The thunk becomes nullValueThunk. For the colours, I move primaryColorValue to the PrimaryColor slot and add navigationBarColorValue for NavigationBarColor. That leaves primaryColorDarkColor unused, so I remove it. This is safe because all three constants have identical contents, so moving names between them changes no value set on the form. I rename rather than merge them into one shared 0xFFFFFFFF constant, because each property keeps its own field. That way, a later change to one colour does not silently change another, and the layout matches Intro, which also has one field per property. Keeping the declaration order beside the matching symbols also makes the static block easier to read.

The same property calls appear in the companion frame class, BlockFrame, which reads Block.primaryColorValue and Block.primaryColorDarkColor directly. Those references have to move to navigationBarColorValue and primaryColorValue in the same step, or the build breaks. afterCreationThunk is public static, so I still need to search the project for any outside reader of that name. Intro has the same kind of problem: numbered names such as negativeOneColorValue through negativeOneColorValue5 are used for label text colours and screen colours. These should become label1Color, label2Color, and the per-property colour names, with Intro$frame updated to match. Screen1$frame has similar misleading names and needs the same treatment.

Nothing at runtime should change. The null-value thunk is still added after the other globals and is evaluated last after the reverse. Each colour property still receives 0xFFFFFFFF (4294967295, from the words {-1, 0}) coerced as a number. A test should check that, after initialisation, NavigationBarColor, PrimaryColor and PrimaryColorDark on the Block form hold the same values as before. It should also check that *the-null-value* is still registered last in the global-vars list. Beyond that, a clean compile across all the frame classes is the main proof that no old name is still in use.